StatsReporter still schedules its fetch work through the task executor nested inside the messaging package's BackgroundExecutor. The executor is moving to a standalone task package. StatsReporter should use it from that package so the project builds and background scheduling keeps working.

Right now StatsReporter.fetch logs the request tag and then posts a Runnable through BackgroundExecutor.TaskExecutor.getInstance().post(...). That Runnable builds an ApiClient and does the request off the calling thread. This class only needs the executor's singleton and its post method. Reaching it as a nested class of a messaging type ties the reporter to an unrelated package. Once the executor lives as its own top-level class in app.task, that reference stops compiling.

I'll swap the import of app.messaging.BackgroundExecutor for app.task.TaskExecutor and call TaskExecutor.getInstance().post directly. The Runnable body, the callback and the logging stay as they are. I'm not adding a local wrapper or alias: a straight reference is clearer, and other callers probably need the same one-line update. I still need to check the rest of the project for remaining BackgroundExecutor.TaskExecutor uses. A test should confirm that fetch still runs the request on the executor and delivers its result to the callback.